In the birthday picker, the day list fits the selected month only when the month wheel stops scrolling. If the user picks February and then changes the year, the day count stays as it was, so a leap-year 29 can show for a common year or be missing for a leap year. The day count can also come out wrong on days late in the month, when today's date does not exist in the chosen month. The day list should always match the selected year and month.

Right now only pMonth has an OnScrollChangedListener. Its onScrollFinished builds a Calendar from Calendar.getInstance(), sets YEAR from years.get(pYear.getCurIndex()) and the month from the selected ItemData. It then reads the maximum day count, refills days and calls dayAdapter.notifyDataChange(). pYear has no listener, so changing the year never rebuilds the day list, and February keeps whatever count it had for the year that was selected earlier.

There is a second fault. Calendar.getInstance() keeps today's day of month. On the 31st, setting a month with 30 days rolls the calendar over into the next month, so the maximum is read for the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and the month avoids this. I put that first so no intermediate set can overflow.

For the year I don't want to copy the recompute logic. I pull the anonymous month listener into a local, monthListener, and from the year listener's onScrollFinished I call monthListener.onScrollFinished(pMonth.getCurIndex()). Both wheels then share one code path. The local is effectively final, so the inner class can capture it. The opening comment should now say that the day list resizes after either picker finishes. I still need to check whether a selected day past the new maximum gets clamped by the adapter. A test should pin down that moving from a leap year to a common year with February selected drops day 29, and that on the 31st, choosing a 30-day month gives 30 days.